The AI coach test only checks a short conversation. Nothing covers the case where the talk grows longer than the screen. In that state the quota banner has to stay fully visible, and tapping the coach's avatar still has to open the coach picker. The test also builds the change-coach screen on its own, so it never shows that the avatar actually leads there. I want the reopened-chat scenario to fill the screen with long questions, confirm the banner is still fully on screen, capture a screenshot, and reach the coach picker through the avatar tap.

Right now the test reopens the chat, asks two short questions and checks that both replies appear. Then it builds AiCoachChangeActivity with a bare Robolectric.buildActivity call. That makes the paid-coach check independent of the chat screen. The avatar could stop opening the coaches and the test would still pass. A short conversation also never makes the message list scroll, so nothing checks whether the quota banner (rlFrequency) gets pushed or clipped once the messages fill the screen.

I'll ask two more questions on the reopened activity using the existing ask helper. Both share a long sentence about runs and heavy legs, followed by different endings, so they are distinct messages. Before any layout assertion, I check that rvChatMessages can scroll in one direction or the other. That guards the premise: if the questions don't overflow the screen, the test fails there instead of passing for the wrong reason.

For the banner I want more than isShown. It must also be fully on screen, so I take getGlobalVisibleRect into a Rect and compare its height to the banner's getHeight. That needs the android.graphics.Rect and RecyclerView imports. The check only means something because the test runs with native graphics, so the layout is real. I'll also save a screenshot with MainScreen.png under "ai-chat" so the state can be looked at.

Next, the test taps the avatar with WatchScript.tap. It then builds the change activity from the intent that main.nextStarted(2000) hands back, not from a fresh intent. If the tap starts nothing, I expect that helper to fail or return nothing within the wait, so it pins the avatar-to-coaches path. Whether main is the right activity to watch for the start still needs a look, since the tap happens on again. The class doc comment should mention the new step. The rest of the paid-coach flow stays as it is.